The refund details section no longer builds. It still refers to the old `ReturnMethodDetails.PaymentMethod2` variant, and it calls IBAN formatting through the `FormatUtils` object, but the surrounding code has moved on. The section needs to compile against the current return-method model and IBAN helper. Transfer and payment-method refunds should render exactly as they do today.

`RefundDetailsSection` branches on `ReturnMethodDetails`. For `PaymentMethod2` it delegates to `PaybackDescriptionSection`, which is also typed to `PaymentMethod2`. For transfers, `formatDataDetails` builds its text from `FormatUtils.formatIban(refund.bankAccount)`, plus the bank owner on a new line when `bankOwner` is non-null. The model variant now appears to be named `PaymentMethod`, and IBAN formatting is now a top-level extension, `formatIban`, in `app.core`. So this file references names that probably no longer exist.

The fix is a rename and nothing more. I match the `when` branch and the `PaybackDescriptionSection` parameter type to `PaymentMethod`, import `app.core.formatIban`, and call `refund.bankAccount.formatIban()`. The owner-suffix logic stays untouched, so a null owner still yields just the formatted IBAN. Other callers of `PaymentMethod2` or `FormatUtils` elsewhere still need a look. A test should pin the transfer text with and without an owner, and check that payment-method refunds still route to the payback description.